The shared image bitmap that this adjust-image screen displays is moving from a Java-style getter function to a Kotlin property, `imgBitmap`. The screen has to read the bitmap through that property so it still builds and shows the image with its blurred background as before.

Right now AdjustImageActivity calls getImgBitmap() in two places. In setup, it passes the result with a non-null assertion into ImageSource.bitmap for binding.resize, before adjustImageScale runs. In blurEffectOnBackground, it hands the bitmap to Glide's load so the blurred background can be built. Since the accessor is becoming a property, both call sites need to read imgBitmap instead. I'd rather switch directly than keep a small wrapper function here, because a wrapper would just bring back the getter-call style this change is meant to drop.

Behaviour should stay the same. The `!!` stays, so a missing bitmap still fails with a NullPointerException, as the existing comment says. The image is still set before adjustImageScale reads its source size. The two reads stay separate, just as the two calls were. If the property is computed, each read re-evaluates it, which matches the old per-call behaviour.

Other callers of getImgBitmap elsewhere in the project probably need the same update, and that still needs a look. A test should check that the activity shows the bitmap and its blurred background once the bitmap is set.